Tapping delete on a message in the my-messages list removes it at once, with no chance to back out. A stray tap loses a message for good. Before anything is deleted, the user should be asked to confirm, and only a confirmation should delete the message.

Right now the MessageDelectEvent handler on the main thread, onEventMain, hands the message id and position straight to presenter.deleteMessage. So a tap on tv_delete in a row deletes the message immediately. The fix is to put a confirm dialog in front of that call. DialogUtils.showConfirmDialog takes a context, a title, a message, a button label and a DialogInterface.OnClickListener, so I'll use it with "提示", "是否删除该消息" and "确定". The deletion moves into the listener, which keeps the activity and the event. I'm making that listener its own small package-private class instead of an inline anonymous one. It needs access to presenter, so I still have to check that the field is reachable from the same package. Cancelling should just close the dialog and delete nothing.

The existing TeamTest flows that click tv_delete and then wait for the adapter to shrink, and for server.team.messages to drop, will now stall at the dialog. Each of them needs a confirm() step after the click. A test should check two things: deletion happens only after confirmation, and the list and server counts stay the same until then.